In PremierRadioFragment, each time the radio stream is stopped or restarted, the shared player reference is dropped but the old player is never shut down. Its resources are not freed and it keeps the Activity alive. Stopping or replaying should release the previous player cleanly.

Today the pause path and the play setup both set Helper.exoPlayerNew to null. A fresh player is then built with ExoPlayer.Builder(requireActivity()). Nulling the field only drops our reference. The ExoPlayer instance itself is not released, so its codecs, network loader and internal threads probably live on. Because the player was built with the Activity as context, it also probably holds the Activity after rotation or navigation. Each replay piles up another orphaned player.

The fix is to call release() on the existing player right before each place where the reference is nulled. The safe-call keeps this harmless when no player exists yet. I also want to build the player with the application context so the shared instance in Helper cannot pin a particular Activity. I am not restructuring ownership into a lifecycle-bound object, because other screens read Helper.exoPlayerNew and expect a single shared instance. Other code that nulls or replaces Helper.exoPlayerNew probably needs the same release and still needs a look. A test should check that starting playback twice leaves exactly one live, unreleased player, and that pausing releases it.